QuestionListAdapter and the fragments it pages through are written against opaque classes and methods (o, k, f_2, a(), b(int)). That makes the code hard to read and keeps it off the standard support-library fragment API. It should use the ordinary named FragmentPagerAdapter and Fragment types with the same behaviour.

Right now the adapter extends o and takes a k in its constructor. It holds a list of f_2 items. It returns the count from a(), treating a null list as empty, and returns an item from b(int). Nothing makes clear what these names mean. The fragments it pages (BaseFragment, BlankFragment, LRFragment) also extend f_2 and override lifecycle hooks with names like Q(), P(), c() and a(). They read arguments through k() and set them through m(). So I'm moving the whole group together onto android.support.v4.app: FragmentPagerAdapter, FragmentManager, Fragment, getCount(), getItem(int), and the named lifecycle methods.

Renaming only the adapter would leave its item type out of step with the fragments it holds, so each fragment has to change in the same pass. Other callers that build QuestionListAdapter or extend these fragments probably need a look too. The behaviour of both methods stays as it is. getCount() returns 0 for a null list. getItem still throws on a null list or an out-of-range position. A test should pin down the count for a null list and for a filled list, and check that getItem(position) returns that exact fragment.